The dialog fragments depend on a scattered set of in-house base classes (dialogs.BaseDialogFragment, base.BaseDialogFragment, d_2, BaseFragment) whose methods carry unclear names. UploadImageDialogFragment and its siblings should build directly on the standard AndroidX dialog fragment. That makes their lifecycle and helper calls readable and consistent across the app.

UploadImageDialogFragment currently extends dialogs.BaseDialogFragment, which is one of several parallel base classes the dialogs use. Sibling dialogs call helpers with opaque names such as B0(), I0(), G0(), a3() and C3(), which is hard to follow. From how they are used, these look like getActivity(), getContext(), getArguments(), setArguments() and onCreateDialog(). I want every dialog on the single AndroidX type, AppCompatDialogFragment, so the fragment API is the familiar one. Here that means swapping the import and the superclass.

The rest of the file needs checking. Any overrides or helper calls that depended on BaseDialogFragment's naming have to become the matching AndroidX methods, or they will fail to compile or will silently stop overriding. In sibling files, for example, X1 maps to onDetach and J1 to onActivityCreated. The ButterKnife bindings and the editorView hand-off should keep working as they do now. A test should confirm the dialog still opens, crops, uploads, and passes the URL to editorView.